Several printer-related screens handle the connection-state broadcast by switching on bare numbers: 144, 288, 576, 1152 and 36864. Nothing in these screens says what each number means or where it comes from, and the same values are repeated across activities. The state checks should read by name and stay in step with the connection manager that sends them.

Today this activity's receiver reads the "state" and "id" extras and switches on 144 (disconnect), 288 (connecting), 576 (failed), 1152 (connected) and 36864 (missing printer type). Only the Chinese comments hint at the meaning. Only the disconnect case checks that printerIndex equals the broadcast's device id before it clears the label. The other cases update tvPrintingName whatever the id. The same literal block is copied into PrintStorageNoActivity, BatchPrintActivity and SettingPrintActivity. If the sender ever changed a value, every copy would drift without any warning.

I'll name the states as constants on DeviceConnFactoryManager2, probably next to where it broadcasts them, and switch on those names. The values must stay exactly the same, and I'll check that against what the sender really sends. I'll make the same edit in all four screens in one pass. SettingPrintActivity's request codes 132 and 100 get the same treatment on the activities they belong to. Behaviour must not change, including the id check that only the disconnect case has. A test should send each state through the receiver and confirm the label and error text for each.